The location-settings observable is written against one-letter method names, such as Observable.a, observer.a and LocationServices.d.a, instead of the real RxJava and Play Services API names. It cannot be read or checked, and it does not fit the rest of the app, which calls these libraries by their real names. Make it call the named APIs so the new location-settings check works and can be maintained.

Right now the class builds its Observable with Observable.a and overrides a protected a(GoogleApiClient, Observer) hook. It builds a settings request with priority 100 through chained a() calls and gets a pending result from LocationServices.d.a. An NPE goes out through observer.a(e), and the result's status goes out through another observer.a. Because both error and next are called a, nobody can tell onError from onNext at a glance. I'm mapping each call to its real name: Observable.create, execute, addLocationRequest(LocationRequest.create().setPriority(100)).build(), SettingsApi.checkLocationSettings, onError, setResultCallback, onNext and getStatus. Priority 100 stays as PRIORITY_HIGH_ACCURACY, as the comment says.

I keep the flow as it is. A caught NPE nulls the pending result so no callback is registered, and only the Status is emitted, with no onCompleted. The sibling observables, GeoAutocompleteObservable and PlaceByIdObservable, get the same renames, so the execute hook name should match what the base class declares. That still needs a check. A test should pin down that a successful check emits exactly the result's Status through onNext, and that an NPE from the settings call arrives through onError with no onNext.